The floating group headers in the list use a fixed light grey background, so they ignore the app's theme. They should take their background from the shared color resources, so that they match the rest of the UI and follow whatever the palette defines, for example in a dark theme.

Right now FloatingDecoration sets up its backgroundPaint in the constructor from a private constant, HEADER_BACKGROUND, which is hardcoded as 0xFFF5F6F8. Because of that, the sticky group headers it draws always come out in that exact light grey, whatever the resource palette says. Other screens in this same pass are moving from literal or outdated colors to palette entries such as main_c1_1, so this hardcoded value stands out.

I'll drop the constant and read R.color.grey_6 through BLResUtils.getColor, which is the helper LinkEmailActivity already uses. The color is read once, at construction. So if the theme changes while the decoration is alive, the header keeps its old color until the decoration is rebuilt, and that is probably fine. I still need to check that grey_6 exists in every resource qualifier, and whether it matches the old grey in the light theme. A test should confirm that the header background equals whatever grey_6 resolves to.